The color picker screen depends on the old image and permission helpers in the `common` package. Those helpers are being folded into a shared set that the other picture tools already use, so this screen needs to move over too. It should keep the same behaviour: resolve picked image URIs to paths, decode the first one within 1024 by 1024, and show the "too large" toast when decoding fails.

PICColorActivity imports `common.BitmapUtils` and `common.PermissionGate`. In its activity result handler it turns each clip-data URI, or the single `data.getData()` URI, into a path with `BitmapUtils.uriToPath`. It then decodes the first path with `BitmapUtils.decodeBitmap(path, 1024, 1024)` and treats null as "image too large". The pixel activity and the new grey and hide activities already use `util.ImageUtils` (`getPath`, `decodeSampled`) and `util.PermissionGate`. I'll point this screen at the same helpers so there is one path-resolution and sampled-decode routine instead of two near-copies.

The swap is mechanical. `getPath` takes the same context and URI, and `decodeSampled` takes the same path and bounds, so the null check and toast stay as they are. I'll keep `ThrottleTask` and `UiUtils` from `common`, since they aren't part of this consolidation. I still need to check that `util.PermissionGate` has the same request and callback shape this activity uses, and that `decodeSampled` returns null on failure as the old decode did. A test should cover a multi-select pick and a single pick, and an oversized image should still produce the toast.